The assistant sync dialog opened from the assistant configuration page knows nothing about the connection it was opened for. It never preselects that connection's data center. When a data center is picked, the assistant lookup does not get the connection's app ID, secret, phone or gateway parameter, so it cannot list that account's assistants. The dialog should open already pointed at the current connection's data center, when one exists for its account. It should list that connection's assistants, and the picked result should flow back into the same connection row.

Right now `afterCreateNewData` builds an empty `HashMap` and then checks `!assistConnMap.isEmpty()`. That branch can never run, so the dialog always opens blank, whatever the parent knows. When the user picks a data center, the handler fills `assistConnMap` with only the data center's `id` and its `accountid`, stored under the key "dataCenter", and reads the domain into a local. No app credentials, no phone and no gateway parameter ever reach the assistant query. So the "my assistants" step has nothing to authenticate with for this connection, and the returned config carries no `appid`. The cause is plain: the dialog has no input channel from the parent at all.

My plan is to have the parent put the current row's domain, accountId, appId, appSecret, phone and gatewayparam into the form show parameter's custom params. On creation, the dialog reads them, loads `cmapp_datacenter` by `accountid` equal to the passed accountId, and, if found, builds the connection map from the params plus the data center's `id` and `name`. The existing non-empty branch then does the preselection. If nothing matches, I return an empty map and the dialog behaves as before.

The connection fields (appId, appSecret, phone, gatewayparam) also matter later, when the user changes the data center by hand. They are not fields on this form's model, and I do not want to rely on the plugin instance surviving between events. So I write them into the page cache once, under a fixed list of keys, and the data-center handler copies them back into the map. I also put `domain` into the map, and I rename the account key from "dataCenter" to "accountId" so it matches the name the parent passes. Whatever consumes this map downstream still needs a look, to be sure it reads "accountId" and "domain" under those names.

Edge cases: the dialog can be opened without any params. Then each `conn.get` yields null, the page cache gets nulls, and the filter on a null accountId probably finds no data center, so the map stays empty. The values are cast to String. That holds if the parent's entry fields are text, which I believe they are, but it is worth checking. On the parent side, the close callback for "asistantSync" has to exist and write domain, account, account name, credentials, phone, gateway param, realnumcheck and the assistant list back into the current entry row, and it has to ignore a null return.

The tests should pin down two things. First, opening the dialog without a connected data center lists nothing, and confirming closes it without returning data. Second, a connection whose account maps to a data center is preselected and lists only that account's assistants from the remote business system. The picked assistants, together with the connection's app ID and related fields, must end up in the parent's row.